Click handlers for list items decide what to do based on a field's control type, but they compare against bare numbers like 4 and 3. Nobody reading the code can tell that 4 means a phone field and 3 means an email field without a comment. I want these checks to name the control types they mean, so the dispatch is self-explanatory and stays consistent across screens.

In onClickItemCommon, the switch on contentCommon.getTypeControl() currently branches on the literals 4 and 3. Case 4 stores itemCommonObject in recordSelected so endCall can later link the saved call, then opens the mobile bottom sheet. Case 3 only shows the field name in a toast. The comment above case 3 even says "Type control 3", which shows the number has no meaning on its own. The same literals appear in CommonListFragment and NotificationSameTypeFragment, and SMSFragment checks isTypeConTrol(5). I'll replace them with the named constants TypeControl.Mobile and TypeControl.Email from the enums package and add the import here. A Java enum can't be used as a case label for an int switch, so TypeControl has to expose compile-time int constants, probably static final ints or an annotated int definition. That needs a look before I rely on it.

Behaviour must not change. Mobile has to equal 4 and Email has to equal 3. Otherwise phone fields would stop opening the bottom sheet here, and email fields would stop getting the toast. The other screens need the same values too. Note that this handler still doesn't open email on case 3, unlike the other two screens. I'm leaving that as it is. A test should assert that TypeControl.Mobile is 4 and TypeControl.Email is 3, and that clicking a type-4 item still sets recordSelected and opens the bottom sheet.